The home screen's phone list misbehaves in two places. Tapping a child view whose position equals the list size crashes with an out-of-range index instead of being ignored. Switching between grid and single-column layouts does not spot the guide placeholder, so it is not removed or re-added as intended. Both should work reliably, and the remark-edit callback's comment should describe it correctly.

In `onPhoneItemChildClick` the guard returns only when `phoneViewAdapter.data.size < position`. A position equal to the size slips through, and `data[position]` then throws. The existing comment even says so, yet the check still uses strict less-than. I'll make it `<=` so every position at or past the end returns early, and reword the comment to match. A test should pin down that a click at exactly `size` returns without an exception, and that the last valid index, `size - 1`, still reaches the item.

In the layout-switch code, the guide check reads `phoneViewAdapter.data.firstOrNull()` and tests `isGuide`. The placeholder is probably appended at the end of the data, so looking at the first element misses it, and the remove/re-add logic based on `isGuide` goes wrong. I'll read `lastOrNull()` instead. I still need to confirm where the placeholder is actually inserted. An empty list stays handled, because the null check is unchanged. A test should cover a grid list with the placeholder at the end, switched to single column and back.

For `phoneRemarkLiveData`, the `onStart` comment implies it also fires before the request result. My understanding is that the remark edit reports success through this no-data start state, so I'll only reword the comment to say that. The toast and reload behaviour stay the same.